Event handlers in the maps submenu and elsewhere still cast every value they pull out of event data, as in writing (Attributes) data.get(Attributes.class). The event data lookup can now hand back the requested type directly, so these casts are noise. They hide the real logic and invite mismatched casts. Please remove them so the handlers read cleanly, with behaviour left exactly as it is.

In the submenu's onEvent, every branch fetches its payload by class and casts the result. The save, view and paint branches fetch Attributes, and the restore, view and paint branches fetch GeocodeQuery. The other features I'm touching do the same: ElevationManager with ExplorerPage, Painter, String, Workspace and BackupMetadata (including getArg), and SearchFeature with KeyEvent and GeocodeQuery. Given how the other call sites are being written, the lookup is probably generic over the class token now, returning T for a Class<T>. That makes the explicit casts redundant. I'll drop them rather than keep them "for safety", because a cast against an already-typed return adds nothing. Keeping them would only hide the fact that the type comes from the argument.

Nothing about control flow changes. The same keys are fetched, the same setMessage calls run, and saveState, saveLayers and restoreLayers get the same objects. A null from get stays null, because no null check is added or taken away. The thing to verify is that the whole project still compiles without new unchecked warnings, and that data's declared type really offers the generic overload at each site. There is no new behaviour to test. The existing save/restore and paint paths should run unchanged, and the event tests should pass as before.